Joining the mic in the game PK live room still sends its HTTP requests through the older game-specific mic request class. The mic controller should use the same general request implementation as the rest of the app, so request behaviour stays consistent and the old class can be retired.

Right now the mic setup fills in the parameters (for example codec = 1) and calls micController.init with the application, those parameters and a new GameMicHttpRequest from gamepk.support. That class is the only reason this file depends on the game-specific request path. I want the controller to get the general request implementation in the same support package, DorvatiaHttpRequest, so this room follows the shared request handling. I am swapping the instance at its single construction point and leaving the surrounding init flow and parameters alone. A wrapper or adapter around the old class would add indirection and keep it alive for no benefit.

The replacement has to satisfy whatever type LiveMicController.init expects and has to work with a no-argument constructor. I still need to check that against the interface, and to find other callers of GameMicHttpRequest before removing it. A test should confirm that init receives the new request type and that mic token and join requests still go through.